The push-notification receiver service does not build against the public Firebase Messaging and Gson libraries. It refers to a Gson class and methods, plus a RemoteMessage accessor and field, whose names are unclear and are not part of those libraries' documented API. Notifications must be received and routed as they are today. Messages from the configured GCM sender, matched ignoring case, go to the "GCM" handler. Every other message goes to the "FCM" handler. The service should compile and use only the libraries' normal public calls, so that notification delivery keeps working.

The receiver reads the sender through message.a.getString("from") and the payload through message.g0(). It then builds an h_2 object and calls c() on it to turn the JSON string into a GcmNotification. None of these names are in the public RemoteMessage or Gson API, so the file probably fails to compile against the declared dependencies. The login JSON helper and the announcements wrapper have the same problem with h_2, h() and d(), so this is one cleanup across several files and not a single stray reference.

The fix is to map each call to its public counterpart. The payload map comes from getData(), the sender from getFrom(), the class is Gson, and deserialising into a class uses fromJson. I want a direct rename so the routing stays exactly as it is. That means keeping the case-insensitive match on "YOUR_GCM_SENDER_ID", the "message" key on the GCM path, the "body" key on the FCM path, and the handler type strings "GCM" and "FCM". I am not adding a wrapper around Gson, because the other files already call Gson directly. There is a bare call whose result is thrown away, now getData(). It has no effect and I will not give it new meaning here.

For edge cases, getFrom() can return null, and the existing null check on from still covers that. A null data map, or one missing the expected key, still skips parsing. Malformed JSON makes fromJson throw, and the surrounding try should still catch it; I need to confirm its catch block. A test should check three things. A sender that differs only in case reaches the GCM handler with the parsed notification and the raw string. Any other sender with a "body" key reaches the FCM handler. A message without that key does not go through the JSON parse.